When an in-app link such as a push or the launcher's VIEW intent opens a screen, only the market ranking screen gets a title. Every other link target opens with an empty title bar. Each supported link should open its screen under a proper, localized title.

Right now DeepLinkRouter hands UriRouter.openUri a title built from one ternary. If host plus path equals "market/ranking" it passes R.string.ranking_List, and for anything else it passes an empty string. The links don't carry a title themselves, so discover/market, depth/community, depth/latestNews, depth/course, market/statistics, market/usdt and platform/erRanking all end up with a blank header. Adding more ternaries inline would get unreadable. I'd rather pull out a small private helper that switches on the host-plus-path target and returns the matching string resource. Unknown targets keep the empty-string fallback, so UriRouter sees the same thing it does today for them.

Some of the strings probably need to be added to resources: the community, latest news, course and statistics link titles. The others can reuse existing strings for discover market, USDT data and exchange ranking. Matching is an exact string match, so paths with extra segments will fall back to empty, as before. In the test, I'll rename the ranking case to a general one, keep the ranking title assertion, and loop over the other targets, asserting each opened intent carries a non-empty "title" extra.